The cart tab test helper returns as soon as the list shows the expected number of lines. But the tab loads the cart twice when it opens, in initData and again in onResume. A test can therefore start acting before the second load lands and then be overwritten by it. The helper should wait until both opening loads have been answered.

Right now cartTab sets the agreement preference, builds MainActivity and clicks the forumTab. It idles the main looper, then waits only until the ListView has an adapter and both getCount and getChildCount equal the expected lines. The first cart response is enough to meet that condition. The fragment fetches the cart a second time from onResume, and that response can arrive later and rebuild the list. Any test that clicks or edits rows right after cartTab returns can race with it, so the tests are probably flaky.

I'll use the existing answered helper to count "cart_cart" responses. I have to register it before the activity is built so the initData request is counted. The await condition then also requires loads.get() == 2. Waiting on list shape alone can't tell the two loads apart, because both produce the same count. The cart tests should still pass, and they should no longer be disturbed by a late refresh.